The date helpers used by the purchase-details and online-coach list adapters are told apart only by numeric suffixes, so nobody can tell which date-time style each returns without opening the utility. Their names should describe their output so each list keeps its intended look.

Right now `getTimeDate1` formats a millisecond value with `yyyy_MM_dd_HH_mm3`, and `getTimeDate2` formats it with `yyyy_MM_dd_HH_mm`. The purchase-details adapter calls the second one for the buy-time label. The online-coach adapter calls the first one for every slot and application time. Nothing is broken at runtime. The problem is that the suffixes tell nothing about the output, so picking the wrong one is easy. The formatter names suggest one style uses dots and the other uses dashes, so I'm naming the methods `getDottedTimeDate` and `getDashedTimeDate`. I'm keeping the bodies unchanged. Passing a pattern argument instead would push pattern strings out to every caller.

This is a plain rename, so output stays identical. That matters because the online-coach adapter takes a substring from the first space of the end time, and that relies on the format it gets now. I have to search the project for any other callers of the old names, since more probably exist. A test should format a fixed millisecond value with a pinned time zone and check that each renamed method returns exactly what its old counterpart returned.